Our infusion enchantment lookup reads the same NBT list key that Thaumcraft uses for its own infusion enchantments, but Thaumcraft's ids mean different enchantments. An item carrying Thaumcraft's own enchantments (e.g. ids 0 and 1) wrongly reports levels of ours. Our enchantments should be stored separately so that Thaumcraft-enchanted items grant nothing of ours.

Right now getInfusionEnchantmentLevel reads the compound list "infench" from the stack's tag and returns the level of the entry whose short "id" equals our enum ordinal. Because Thaumcraft writes its own infusion enchantments into that same key with its own numbering, an item Thaumcraft enchanted with ids 0 and 1 would look to us like it carries whichever of our enchantments hold those ordinals, such as VIS_DISCOUNT or ARCANE_CONVERSION. Remapping ids cannot fix this, since the namespaces simply overlap. The clean fix is to keep Thaumcraft's shape, a list of {id, lvl}, under a key of our own, "thaumicforever_infench".

Everything that writes our enchantments has to switch keys too. The ElementalBowTest withInfusion helper needs updating, and any production writer probably does as well, which I still need to check. A test should build a stack with Thaumcraft's "infench" holding ids 0 and 1 at level 1 and assert that every one of our enchantments reads 0 on it.